In the accounts list, the row marked as the current account can be wrong after the current account changes. Reused rows keep the account name they were created with. Each row should show the current-account state as it stands when the row is bound, so users see the correct active account.

Today `AccountViewHolder` takes `currentAccountName` in its constructor and compares it with `account.name` inside `bind` to set `setIsCurrentAccount`. `onBindViewHolder` only passes the account, so the comparison always uses the name captured when the holder was created. RecyclerView recycles holders, so once the adapter's `currentAccountName` differs from that captured value, rebinding gives a stale highlight. I still need to check where and how the adapter's name gets updated. The add row has no per-position data and is not affected.

The smallest fix is to pass the adapter's `currentAccountName` into `bind` at bind time. I am keeping the one-argument `bind` as a thin overload that uses the constructor value, so any other callers still compile. Dropping the constructor parameter entirely would be cleaner, but it means changing holder creation as well. A test should bind a holder, change the current account, rebind the same holder, and check that the current-account flag follows the new name.